The data source's underlying ByteBuffer field is being renamed from `byteBuffer` to `buffer`. MappedBoxBase still reads the old name, so it will no longer compile against the data source. Mapped box parsing and lazy slicing must keep working unchanged after the rename.

MappedBoxBase reaches into its data source's buffer in two places. In the lazy mapping path it saves the source buffer's position, moves it to `offset`, takes a slice, and, per the comment, keeps the position. In the parse method it moves the source buffer's position to `src.position() + size`, so the next atom starts after this box's payload. Both places read the field through the old name `byteBuffer`. Since that field is becoming `buffer`, these references have to follow. Nothing else about the logic changes. That includes the `(Buffer)` casts, which probably exist to avoid covariant ByteBuffer overloads across JDK versions.

I'm choosing the rename over a compatibility alias on the data source so there is only one field name. That means every other class that touches the field directly still needs a look and the same update. A test should parse a file with mapped boxes. It should confirm that the source position ends just past each box and that the lazily mapped slice holds the expected bytes.